The method that stops ringtone previews is named savePosition, though it stops the player and resets the shown position, and comments say it "saves the position". The view model also exposes the same service through three names: serviceInstance, musicPlayer and getPlayer. Callers and readers get misled. The names and comments should say what really happens, with one way to reach the service.

MusicService.savePosition calls exoPlayer.stop(), sets positionData to the formatted full duration and clears isPlaying. Nothing is saved. In RingtonesFragment the comments around the ringtone-click check and onDestroyView claim the position is saved or "kept". Yet the code stops playback whenever a different ringtone is picked or the view is torn down. RingtonesPlayerViewModel also has serviceInstance(), musicPlayer() and getPlayer(), which all return musicService. Each fragment picked a different one. FavoritesFragment's comments already say "stops playback", so that part is only inconsistent with the others.

I'll rename the method to stopPlayback and remove the three accessors. Every caller will use musicService directly, since it is already reachable from the fragments. I prefer this to keeping one accessor because a fourth name for the same object adds nothing. The callers to update are RingtonesFragment (LiveData wiring, click, onDestroyView), FavoritesFragment, the two back-press branches in FragmentBackCallback, and SingleRingtoneViewModel.stopPlayback, which wraps the service. The RingtonesFragment comments need rewording to match. Behaviour doesn't change, so the main check is that the project still compiles. A test should confirm that choosing a different ringtone stops playback and choosing the same one doesn't.